In C_GroupGood4Adapter, the buy buttons on a product row (the ivAdd11 through ivAdd26 image views) crash the app with a NullPointerException when tapped and no item-click listener has been set on the adapter. The row click and the case 7 button already handle a missing listener, so the adapter is inconsistent. A missing listener should be treated the same way everywhere: the tap does nothing and nothing crashes. The field's documentation and the inline comment should also stop describing the unguarded calls and instead match the new behaviour.

The adapter keeps an `itemClickLitener` of type `RvItemClick`, and its field comment says plainly that it may be null. The binding code switches on the number of products in a row. For each layout it hides some `ivAdd` buttons and attaches click listeners to the visible ones. The row click and the case 7 button check for null before calling the listener. Every other buy-button listener calls `itemClickLitener.btn1Click(view, position)` directly. There is one for each of ivAdd12/22, ivAdd13/23, ivAdd14/24, ivAdd15, ivAdd25, ivAdd16, and ivAdd11/21 in the last branch. If a screen uses this adapter without registering a click listener and the user taps one of those buttons, the app throws a NullPointerException. The inline comment even describes this crash.

The cause is simply that the guard is missing. The listener is read when the click happens, not when the row is bound, so a listener set after binding still gets called. That means I have to keep the null check inside each `onClick` body and not move it to bind time. Skipping the listener attachment when the field is null would be wrong, because a listener assigned later would then never fire for rows that are already bound.

I considered pulling the repeated anonymous `OnClickListener` into one shared listener or a small helper. That would cut the duplication, but it changes how the closures capture `position` and holder views, and it is more restructuring than the fix needs. The row click and the case 7 button already use an inline null check. Using the same inline `if (itemClickLitener != null)` form at each site keeps the file consistent and makes the change easy to review. The method called stays `btn1Click` with the same view and position arguments, so callers that do set a listener see no change.

Edge cases: nothing changes when a listener is present. When it is absent, a tap on any buy button now does nothing instead of crashing. The listener is only read on the UI thread during a click, so reading it again after the guard is fine. I'm not changing the captured `position`. Whether it can go stale after items are inserted or removed is a separate question that this fix doesn't touch.

Besides the call sites, the field's Javadoc and the comment above the ivAdd12/ivAdd22 listeners both say the calls are unguarded. They need rewording so they state that every buy-button listener checks for null. Other code should not be affected, because the listener interface and the setter stay the same. Still, it's probably worth checking the screens that build this adapter to see which ones leave the listener unset. Those screens now get a silent no-op, which may or may not be what their owners expect.

A test should bind rows for each product-count layout with no listener set, perform a click on every visible `ivAdd` view, and assert that nothing throws. A second test should set a mock `RvItemClick`, click each visible button, and verify that `btn1Click` is called once with that view and the bound position. It should also verify that setting the listener after binding still delivers the click.